The user session (token and user data) is currently read straight from UserCenter properties across many screens, and auth headers are not attached centrally. We want every screen to get the session through UserCenter's accessor functions, so storage can change behind one API. We also want requests to carry the token automatically.

In this fragment, the amusement task click handler builds a web URL by appending the token as a query parameter. It picks "&" or "?" depending on whether the URL already contains "?", and it reads UserCenter.token directly. The adapter also calls the top-level dip2px(context, 10) to set the task name's top margin. Since UserCenter's session state is moving behind getToken() and getUserData(), the direct property reads have to go. So here I switch to UserCenter.getToken() and keep the "&"/"?" logic exactly as it is. Other screens get the same treatment for userData.

The dip2px helper is becoming a Context extension, like copy in another screen, so this call becomes context.dip2px(10). The empty companion object gets braces, which matches CashFragment. A shared header interceptor now sends the token only when it is non-empty. A test should check that the URL separator choice still works, and that requests with an empty token carry no header.